AddMomentFragment no longer compiles. TimelineViewModel now exposes the selected pet and activity through getter functions, not public properties, so the fragment's observers for pet and activity selection fail to resolve. The fragment needs to observe the new accessors, with the loading and data handling unchanged.

Right now observePetSelect and observeActivitySelect read timelineViewModel.selectPet and timelineViewModel.selectActivity as properties. Both attach an Observer that sets the loading flag from Resource.Status.LOADING and replaces the current pet or activity when data is present. The view model probably keeps its mutable LiveData private now and offers getSelectPet() and getSelectActivity() instead, so these property references no longer resolve. I'll switch the two call sites to the getter calls and keep the observer bodies exactly as they are. I could add a property back on the view model, but that would undo the encapsulation, so I'm adapting the caller.

The same round of type tightening also touches other fragments. There are stricter generic types on Resource lists, and `!!` is needed where a non-null argument is now required. Any other caller of selectPet or selectActivity still needs a search. For testing, I want to check that emitting LOADING, then SUCCESS with data, on each accessor toggles loading and updates the selected pet or activity in the same way as before.